Our creature models ignore the red, green, blue and alpha values passed to their render call, so tinted or translucent rendering (hurt flashes, fading, colour effects) has no effect. Every part of each model should be drawn with exactly the colour and alpha it is given, and the model tests should check this.

Right now the entity renderer test hands the renderer a buffer source whose consumer takes only a box and counts it, so the test can confirm how many boxes are drawn and which texture is bound, but nothing about colour. The cause is probably that the model's render method, func_225598_a_ on func_217764_d(), takes red, green, blue and alpha but does not pass them on to the box drawing, which likely falls back to fixed values. The fix I favour is to forward the four values at every box draw rather than setting a colour somewhere else, so each call stays self-contained and a parent's tint reaches nested parts too. I still need to check the model classes and the box-drawing path.

The drawing callback used in tests therefore needs to receive the colour values as well, so the existing box-counting lambda in this test changes to the five-argument form. The new assertion renders the model directly with distinct values that are not all 1 (0.5, 0.25, 0.75, 0.15) and expects exactly one record per box, each carrying those values, which also catches any part that is skipped or drawn more than once.